On the fun-shop feed, several things go wrong. On screens whose density is not a whole number, such as 1.5 or 0.75, picture grids and thumbnails come out too small or even zero-width. When a "load more" request fails, the next attempt skips a page. The "full text" link on long posts sometimes shows the wrong label after scrolling. The response list is also shared between the background thread and the UI thread. The feed should size pictures correctly at any density, retry the same page after a failure, and label truncated posts consistently.

Right now getServiceData runs on Manager.singleThread and assigns the result of FunApiService.getFunShop straight into the field funList. It then sends a message whose what is 1 (with the list in obj) or -1. The handler on the main thread ignores msg.obj and reads the field. That means the worker writes a field that the UI thread is reading at the same time. A second request can overwrite funList before the handler for the first one runs, so a handler can end up looking at the wrong response. I'll have the worker put its result in a local, send it only through msg.obj, and assign funList from msg.obj inside case 1. Then the field is only ever touched on the main thread, and each message carries its own response. A lock or a volatile field would also work, but the message already carries the object, so using it is simpler.

In both failure paths, currentPageIndex stays where it is: case -1 for no response, and case 1 when getError_code() is not "0". The page index is probably bumped before a load-more request is issued, so after a failure the next pull asks for the page after the one that never arrived. I'll decrement currentPageIndex in each branch, but only under isLoadingMore, since a header refresh does not advance the page. The decrement belongs next to where isLoadingMore is reset, so the two always move together. I still need to check where the increment happens, to confirm it runs exactly once per load-more and that the decrement cannot push the index below its starting value.

When a post is longer than 24 characters, the adapter cuts it to 23 characters plus "..." and shows tv_contentAll, but it never sets that view's text. The click listener on tv_contentAll probably changes the label when it expands a post. With recycled rows, a collapsed, truncated post can then inherit another row's changed label. I'll set the text to "全文" every time the link is made visible. The short-post branch hides the view, so it needs no text reset.

The density bug is a simple truncation. Both the grid sizing and GridViewAdapter.getView use (int) metric.density. That gives 1 at 1.5 and 0 at 0.75, so on ldpi the column width and thumbnail size become zero. I'll keep density as a float and cast only the final product: (width+padding)*columns*density for the grid width, width*density for the column width and for the square thumbnail. Rounding instead of truncating is an option, but the existing comment documents truncation to an int. At integer densities nothing changes: density 2 with padding 5 still gives 474 px for three columns. The one-column case stays WRAP_CONTENT, and the size thresholds stay the same: three columns at five or more pictures, two columns for two to four.

These changes are all inside this class. The worker no longer needs the funList field, and the handler is now its only writer. I should check that nothing else reads funList between the request and the handler, for example updateViews or code that appends pages. After this, the field keeps the previous response until the new message is handled, rather than being overwritten early.

Tests should cover the following. At density 1.5 with a given padding, the three- and two-column widths are the truncated float products, not the integer-density values, and at 0.75 the widths are non-zero. A failed load-more, through either the -1 or the non-"0" path, followed by another load-more requests the same page number. A failed header refresh leaves the index unchanged. A recycled row showing a long post always reads "全文". When two responses are posted back to back, each handler handles its own list.